Several test classes each keep their own private copies of the same helpers: gathering visible, non-empty texts under a view, reading the texts of a list's rows, and finding the row that holds a given text. These copies have already begun to drift apart. I want one shared version that every test uses, so the tests stop repeating the same code and behave the same way when reading lists.

Screens already has a private collect that walks visible views and gathers non-empty TextView texts. It backs texts(Activity), which lays out the decor view first. SocialTest, MessagesTest and HallTest each redefine collect, and SocialTest and MessagesTest also redefine rows(RecyclerView) and row(RecyclerView, String). Their rows measures the list at exactly 480 by 4000, lays it out at that size and collects from each child. row calls rows and returns the first child whose texts contain the string, or throws an AssertionError listing the rows. HallTest has its own texts(View). I'll make all of these public on Screens. I'll split texts(Activity) so it does the layout pass and then delegates to a new texts(View) that collects without laying out, and row can reuse texts(View) for each child.

The copies differ in one way: SocialTest's rows calls list.requestLayout() afterwards so the list rejoins its screen's layout at the next pass, and MessagesTest's does not. The shared rows follows MessagesTest's form, so I still need to check that the SocialTest friend-list flow works without that call. The test classes then drop their private helpers and now-unused imports such as ArrayList, ViewGroup and TextView, and call Screens.rows, Screens.row and Screens.texts instead. Screens needs the RecyclerView import. The existing SocialTest, MessagesTest and HallTest cases are the check: they should pass unchanged.